The ad parcel class names are misleading. The class that carries the full 26-field ad request is called AdRequestParcel2. The name AdRequestParcel belongs to a different class that actually describes an ad size: a string, several ints and flags, and an array of supported sizes. Code such as IAdManager.setAdSize and the ad creators takes "AdRequestParcel adSize", which invites confusion and wrong arguments. Each class should carry a name that says what it holds. Parceling behaviour must not change.

In ParcelCreator, case 2 of the reading switch builds the 26-argument request object, and that object is named AdRequestParcel2. Case 3 reads a String, several ints and booleans, and at tag 8 a typed array that it calls requests8, typed AdRequestParcel[]. It then builds an AdRequestParcel from these values. So tag 8 is an array of the very class being built, and by its shape that class is an ad size: it has a list of supported sizes. The newArray switch mirrors this: case 2 gives AdRequestParcel2[] and case 3 gives AdRequestParcel[]. The wrong names come from the classes themselves. Callers like AdManagerCreatorProxy, SearchAdCreator and InterstitialAdCreator already name their parameter adSize.

I'll rename the size class to AdSizeParcel and the request class to AdRequestParcel. I'll keep the creator ids as they are, 2 for the request and 3 for the size, so the wire format and the switch cases stay put. Only the constructed types, the cast and CREATOR at tag 8, the local name (supportedSizes8), and the newArray element types change. The catch is that the name AdRequestParcel moves from one class to the other. Any stale reference to AdRequestParcel in a size-typed spot would still compile against the wrong type, or break in confusing ways. So I have to update every user together: IAdManager, the creators, AdLoaderProxy and its doc comment, and the tests. Then I'll grep for leftovers.

The existing equals/hashCode test just follows the rename. It would be worth pinning down a round trip through each CREATOR, checking that creator 3 yields an AdSizeParcel whose supported-sizes array holds AdSizeParcel elements. I'd also check that newArray returns the right array types.